The sweepstakes drawer helper sets the sweepstakes model's visibility flag under a name the model probably does not expose, so it probably does not build against it. Observers of the sweepstakes live data need a correct show/hide state when sweepstakes data arrives or goes away.

In `updateJson`, the helper has two outcomes. If the JSON is null, lacks `has_sweepstakes`, or has a value other than 1, it clears `sweepstakesJson`, sets its own `showSweepstakes` to false, and clears the flag on `sweepStake`. Otherwise it fills `sweepStakeItemList`, calls `prepareSweepstakes()`, and sets both flags to true. In both cases it then pushes `sweepStake` into `sweepStakeLiveData`. It writes the model's flag as `sweepStake.showSweepstakes`. The model's boolean is probably reached as `isShowSweepstakes`, which is how Kotlin names an `is`-style boolean accessor, so those writes do not resolve.

I could rename the model's property instead. But observers of the live data probably already read `isShowSweepstakes`, so fixing the two writes here is the smaller change. The helper's own `showSweepstakes` field stays as it is, and both branches need the fix. A test should check three cases: null JSON, `has_sweepstakes` of 0, and a valid payload. Observers should receive `isShowSweepstakes` false in the first two and true, together with the item list, in the last.